The visitor list adapter still codes against opaque, single-letter RxJava type names (h_2 for the observer, b_2 for the subscription handle, with methods a() and b()). This makes the code hard to read and inconsistent with the rest of the app, which is moving to the standard io.reactivex API. The adapter should use the real RxJava types and method names, with its cancellation behaviour unchanged.

VisitorViewHolder implements h_2 so it can be passed as an observer. It keeps the handle from onSubscribe in a WeakReference<b_2>. cancelRequest() reads that reference. If the handle is non-null and d.b() is false, it calls d.a(). Going by the calling pattern, b() is probably the "is disposed" check and a() is the "dispose" call. The same switch is happening across the codebase: other adapters implement Observer, BaseMessageActor calls dispose(), and ProfileUiHelper.loadUserInfo takes an io.reactivex Observer and calls subscribe. So this holder should move the same way rather than keep its own style.

I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll change the field type and the onSubscribe parameter, and I'll map b()/a() to isDisposed()/dispose(). The logic stays the same. There is no handle before the first onSubscribe, and a weak reference that has been cleared means there is nothing to cancel. Both cases are still no-ops, as the field comment says. The raw Observer type matches PraiseAdapter and RankListAdapter, so I won't add generics here. I still need to check that onNext/onError/onComplete line up with the renamed interface. A test should confirm that cancelRequest disposes a live handle once and skips a handle that is null or already disposed.